The self-help open-table tests poke at views in ways no user could. They click a binding field directly, call performClick on rows, and force RecyclerView layout by hand with a hard-coded 1080×1920 size and a fixed child count and index. These tests can pass even when a button is hidden, off-screen or mislabelled. They also break whenever list sizes change. I want these tests to drive the screens the way a person does: find and tap what is visibly on screen by its label, on a realistic landscape tablet screen. That way the tests catch real UI regressions and stop depending on layout internals.

Right now the tests in OpenSelfHelpTest reach into the UI in several unlike ways. The ticket test submits through binding.btnOpenLeaveQuestionSubmit.performClick(), which fires the listener even if that button is not visible. The single-point test finds "单点" with withText and clicks it, then idles the main looper by hand. It then spins in await, calling types.measure(0, 0) and types.layout(0, 0, 1080, 1920) until the list has exactly five children, and takes child 2, assuming that is "外卖". The employee picker test does the same manual measure and layout on pick.rvDetail and scans the children for "1002-李服务员". These loops force layout at a phone-portrait size no real screen here has. They also pin the dinner-type list to a count and position.

The root need is a way to act on the screen by visible label, and the shared helper in FakePosServer now has tap(root, label) for that. Since no other file changes with this one, tap already exists there, and it takes over from withText for clicks. I expect it to look up the visible view with that text, click it, and settle the main looper afterwards. I infer that from dropping the explicit shadowOf(Looper.getMainLooper()).idle() after the "单点" tap, though I should check tap's body to be sure. With tap in use, the withText import goes away, because nothing else in this file needs it.

For tap to find rows in a RecyclerView, the list has to be laid out by Robolectric itself rather than by my hand-written measure and layout calls. That is why the test class gets @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). A landscape tablet screen matches how these POS screens are used, and it gives the activities a real window to lay out in. Inside the await, I only need to wait for the data to arrive, checking that text(types) contains "外卖" or that text(pick.rvDetail) contains "1002-李服务员". After that I tap the label. This drops the count of five and index two entirely, so adding a dinner type no longer breaks the test.

I could have kept the forced-layout loops and only swapped the size to 1280 wide. But that still bypasses what the user sees, and it keeps layout code copied across tests. Tapping by label within the fragment's view, whether single.getView() or tickets.getView(), scopes each search. That avoids hitting a same-labelled "提交" elsewhere on the activity.

Besides the btn_add clicks in the ticket test, one place stays a direct click: binding.relativeLayoutFirst.performClick() in the employee-picker flow. That row has no stable text label to tap by. I keep the click but add a note that the row shows only together with the table-count field, as OpenPointBinding binds it. That way a reader knows the click is not masking a hidden view in the configuration under test. For the picker itself, I tap within pick.getRoot() so the search covers the whole fragment.

The tests should still pin the same outcomes. The ticket submit should start the order activity through the fragment's result bridge. Choosing "外卖" and submitting should produce a bill that querybillbytotal returns with result 1. Picking the employee should leave the picker with RESULT_OK and feed its result back to the open screen. If a label becomes hidden or renamed, tap should fail loudly, and that is the regression these tests should now catch.